The token response parser is built on an in-house `json` package, while the project is standardising on the widely used org.json library. TokenResponse should parse with org.json and behave as it does now, so that the custom JSON package can be dropped from this path.

Today TokenResponse.parseResponse builds a json.JsonObject from the raw string. It reads "idToken" and "refreshToken" through opt, turning non-null values into strings and leaving them null when absent. It catches JsonException or NullPointerException and wraps them with ParseErrors.wrap, passing the original string. The logic is fine. The only issue is the dependency on the in-house json package, which is being phased out in favour of org.json.

The cleanest move is a like-for-like swap to JSONObject and JSONException, because org.json offers the same constructor-from-string and opt semantics. That means missing keys still come back as null and the field handling stays untouched. I'm keeping the NullPointerException catch, since a null input string may still surface that way. The build needs the org.json dependency, and other users of the old package probably need the same migration. A test should pin down that both tokens parse, that a missing key yields null, and that malformed JSON comes out as a wrapped ParseErrors exception.